The classes behind the startup loader and the course screens have long names that say nothing about what they hold: the signed-in user, the store for the account guid, the app-wide constants such as the courses server and the ad interval, and the in-memory course cache. Reading or changing the loader, the card screen or the test helpers means working out each one's role first. These classes should have short names that describe their purpose, and everything that uses them should follow. The app's behaviour, its stored preferences and the "courses.data" server override must stay the same.

The loader activity starts CleanerNotificationService and reads the stored guid through getSso on the account class. An empty or missing guid marks a new user. It picks the courses server from the "courses.data" system property, falling back to DATA_COURSES_BOOSTER on the constants class, and requests server + "/api/courses?guid=" with the guid, or nothing for a new user. On a response it writes the raw JSON to the "DATA" preference, stores the guid through setSso, and stores "ADS" and "ALIAS" in "APP_PREFERENCE". It copies ads into ADMOB_INTERSTITIAL_ADS_INTERVAL and need_ra, title, description, button and review into the static course cache. Last, it resets the cached dataModels and user so they are read again from the new data. The logic works. The problem is that every one of those holders has a name I cannot read, so the method is hard to follow.

I mean to give those types names that match what they do. User is the user model, AccountStore is the guid getter and setter, AppConfig holds the constants, and CourseData is the static cache with dataModels, need_ra, user and the text fields. On the card screen the same applies to the adapter, the card container view, the swipe direction, the card model and the course entry model. I could leave the classes alone and add well-named wrappers or subclasses beside them. That would be wrong for CourseData in particular. Its state is public static fields written directly by the loader and by the test helper, so a second class would either duplicate that state or forward to the old name and keep it alive. Java has no type alias either. A straight rename is the only way that leaves one class per role.

Because CourseData is a public class, its file has to move to match the new name, in the same toospeedarent package. The same probably holds for each renamed type. Nothing inside these classes should change except the references to each other. getContinue, getDataModels and its "valid"/"ADS" filtering keep the same bodies and only change their element type. I have to leave the string keys exactly as they are: "courses.data", "DATA", "APP_PREFERENCE", "ADS", "ALIAS", and the JSON field names. Those are data and configuration, not identifiers, and the README points people at the system property.

Other classes I am not touching keep their current names, such as AndTheirAccelerateWhileDownAccelerateWhy, ExpandIdAndMyWontAndWhosCleaner and the card stack view. I will leave them for another pass so this change stays a pure rename of a defined set.

Every reference has to follow. That covers the card activity's fields and imports, the CourseData file itself, the TestServer helper whose forgetCachedData resets dataModels, user and need_ra, and most likely more activities and adapters. I still need a project-wide search on each old name, because one missed import breaks the build. I also need to check any reflection, layout XML or manifest entry that names one of these classes by its full name. A custom view such as the card container could be referenced from a layout. A rename there would compile but fail when the layout inflates.

Tests should pin down that the behaviour has not moved. When TestServer runs the loader against a server set through "courses.data", the guid should be stored, "ADS" and "ALIAS" written, and the interval and the CourseData text fields set from the response. After forgetCachedData, getDataModels should parse the stored "DATA" again. The card screen should still open, and should still finish straight away when the position is past the end of the data. The existing Robolectric suite should compile against the new names and pass with no change in what it asserts.